The network-available callback for the voice learning screen refers to fragment members that the fragment does not have under those names, such as loading, queryHandler and selectedIndex. It needs to match the fragment again, so that regaining the network still re-queries an empty list or re-downloads a missing voice file.

When the network comes back, NetworkAvailableCallback first calls refreshNetworkState on the fragment. It then stops if the fragment is destroyed or loading. If learnList is null or empty, it sends message 1 through queryHandler. Otherwise, if voicePath is null, or is non-empty and the file no longer exists, it calls downloadVoice(selectedIndex). The fragment, though, keeps its state in started and learnHandler, and destroyed is private. The sibling helpers also use selectedIndex, so this class is probably not the only one out of step with the fragment. I also need to check which fragment method does the on-every-callback refresh; showLearnError looks like the one, but I should confirm it.

I will only repoint the references: showLearnError, started, learnHandler and selectedPosition. The logic stays as it is, and destroyed becomes package-visible. The comment still says "loading", so I may reword it. A test should check three things: nothing is queried or downloaded while destroyed or started; an empty list sends message 1 on learnHandler; a missing file triggers a download at selectedPosition, but an empty voicePath does not.